The camera settings holder uses vague names: `enabled` and `position`, with accessors such as `isEnabled`, `getPosition` and `isPositionZero`. In fact these fields control whether autofocus is requested and which camera ID is opened, with 0 meaning the back camera. Callers that read these settings are hard to follow. The names should say what the settings mean, without changing how anything behaves.

In `IndexCounter`, `enabled` defaults to true and is only read to decide autofocus. The camera preview builder passes `isEnabled()` to `setAutoFocusEnabled`. `CameraManager` checks it before choosing a focus mode. `position` defaults to 0 and goes straight into `Camera.open`. The preview turns `isPositionZero()` into back versus front facing. So the generic names hide real meanings: autofocus on/off and camera ID. I'm renaming the fields and every accessor to match: `autoFocusEnabled`, `cameraId`, `isBackCamera`, `setCameraIdToOne`, `resetCameraId`. This is better than adding comments, because the call sites are where confusion happens, and new names fix every reader at once. Bodies, defaults and the zero comparison stay exactly as they are. The count methods and the XOR string helpers are untouched.

Every caller has to move to the new names. That includes the scan preview and `CameraManager`, where I'll also rename the local `models` list to `focusModes` for the same clarity. Other callers probably exist and need a search. A test should pin the defaults: autofocus on, camera ID 0, so `isBackCamera` is true. It should check that `setCameraIdToOne` and `resetCameraId` toggle `isBackCamera`.